The large topic banner adapter converts its dp sizes through an unclearly named `SizeUtils.b` call, as do several sibling adapters. It should use the readable dp-to-pixel conversion so the code is clear and the spacing on screen stays the same.

Right now `TopicGameBannerLarge662Adapter` keeps the `llContent` left and right padding as they are. It sets the top padding to 40dp and the bottom to 90dp, and that call sits inside a try whose catch keeps the default style when the colour format is bad. Outside the try it sets a 10dp top margin on `scrollViewTag` and hides `ivIcon`. Every conversion goes through `SizeUtils.b(float)`. The name says nothing, and code that uses it is hard to read and check. I am replacing each call with `SizeUtils.dp2px` and keeping the same arguments, so the pixel values should stay the same. I also add the `cn.melsavio.libraries.util.ScreenUtils` import to match the small banner adapter, although nothing in this file uses it yet.

The same swap runs through `TopicGameBannerSmall662Adapter`, `UpGameListAdapter` and `UpIndexItemAdapter`. The doc comment in `UpGameListAdapter` that mentions `ScreenUtils.i()` also needs updating. I want no change in layout. The margin still applies even when the colour parse fails, because it sits outside the try. A check should confirm that a rendered large banner has 40dp top and 90dp bottom padding on `llContent`, a 10dp top margin on `scrollViewTag`, and a hidden icon.